The camera test in DeskPhotoTest, theCameraWritesThroughTheFileProviderOnceAllowed, is not reliable. Under Robolectric the camera flow behaves differently from a device. Robolectric keeps the public media folders apart from external storage, so the file the camera is told to write to may not sit under a root the FileProvider knows. FileProvider also keeps what it learned about its roots from earlier tests. On top of that, the permission request is started for a result, and the test does not read it that way. The test should reliably check that the camera prompts for permission, and that once allowed it writes through the FileProvider.

Today the test sets up IntroActivity, taps the first photo cell, and picks "take photo" in the popup. It then expects the next started activity to carry the REQUEST_PERMISSIONS action. That request goes out through startActivityForResult, so I should read it with getNextStartedActivityForResult and check its intent's action. Reading it as a plain started activity does not fit how the permission request is launched.

The deeper problem is storage. The activity builds the camera output file under a public directory, and FileProvider maps it through the paths the manifest declares, probably an external-path root. On a device the public folders sit inside external storage, so the mapping works. Robolectric gives them separate directories, and the URI lookup can then fail. I will make a single temp "sdcard" directory with RuntimeEnvironment.getTempDirectory and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it, so there is one storage root as on a device.

FileProvider caches its parsed path strategies in the private static map sCache. If an earlier test in the same JVM built that map with other roots, my new sdcard would be ignored. FileProvider has no public reset, so I will clear the map through reflection before building the activity. I would rather not touch the production code only to suit the test.

I need Path, Field and Map imports for this. The rest of the test stays the same: it grants CAMERA and checks the capture intent's output URI, and that part should now pass wherever the test runs. I still need to check that the manifest's provider paths resolve under the shared root, and that clearing the cache does not disturb other tests that use the provider.